When a user's order list comes back empty, for example after switching to an order type that has no orders, the screen keeps showing the orders and goods from the previous load. It should show the empty layout instead, so users are not shown stale orders.

Right now the load posts GET_USER_ORDER_LIST and fills orderMapList, orderModelList and orderGoodsModelList only when the result is not an empty string. On an empty reply none of the three fields is touched. The handler then reads those fields after the completion message, so it binds and stores whatever the last successful load left behind. The existing comment even says this outright. That is why a switch to an empty order type still shows old orders.

The smallest fix is an else branch on the same check that sets all three lists to null. I use null rather than new empty lists because the task expects the handler to show the empty layout. I still need to check that the handler treats null as empty and does not dereference it. The comment above the check needs rewording to say that an empty reply clears the lists.

A test should load one order type that returns orders, then one that returns an empty string. It should assert that the empty layout is shown and no earlier goods remain.